DataValue exposes several aliases that merely return cellReference or path, including groupValue, numericValue, computedSource and displayValue. Those names hide what a caller actually reads. The aliases should go, and every caller should refer to the two underlying fields directly so the data flow is obvious.

In DataValue, groupValue and numericValue just return cellReference, while computedSource and displayValue return path. Other aliases such as sheetName and cellRef stay as they are. In this file, SourceComparisonRow reads computedSource and groupValue from sourceRowPair, and SourceValueRow reads the same two from dataValue. Because the names disguise the real fields, the "[...]" source suffix is really showing path. I'm dropping the four aliases, not keeping them as deprecated forwards, so that no new code keeps using the misleading names.

Each caller swaps in the field the alias returned: computedSource becomes path and groupValue becomes cellReference. I keep the local variable names so the viewSourceMode check and the isNotEmpty check behave the same. adjustableSummarySection also used numericValue and displayValue when building a NumericCell, so it needs the same swap, and its comment needs updating. Any remaining references probably need a project-wide search. A test should pin that the rendered suffix text is unchanged for both row functions.